Some routers restore their arguments through a shared trampoline keyed by a selector, but the fragment base class gives them no way through it to restore the "origin-flow", "entry-point" or "selected-sof" values. The selected source of fund also has no field on the fragment to hold it. Several route tables (contact, my-bill, promo) expect to read the restored scenario, origin and selected id under their own names and cannot. Those restorations and accessors need to exist so these routers build and navigate with the right restored state.

Today the base fragment keeps the restored scenario in state, the selected id in selectedId, and the origin behind getOrigin(), which is exposed as origin(), with routeKey() also returning state for the QRIS table. Other route tables ask for the same values under different names: the contact table wants a route and a payload, the my-bill route wants fetchMessage, and the promo route wants getFlowName. I'll add thin protected aliases over the existing fields. Duplicating the fields would let the copies drift, so every alias reads the same storage. There is also no member for the selected source of fund, so I'll add an internal selectedSof string that defaults to empty, like the other restored values.

The restoration trampoline is an extension on BaseViewModel's companion, dispatchCall. It takes the router as the first argument and the value as the second, then branches on first + second. Selector 5 sets the origin, 1 the caption and 6 selectedSof. Any other sum throws UnsupportedOperationException with the selector in the message, so a miswired call fails loudly instead of quietly dropping a value. The seed argument goes unused. The casts to BundleArgsFragment and String will throw if a caller passes the wrong shapes, which I accept.

I still need to check that setOrigin and setCaption are reachable from this file's scope and return something usable as Any?. A test should restore each key through its selector, check that origin(), the caption and selectedSof read back the value, and confirm that an unknown selector throws. It should also confirm that route() and getFlowName() match routeKey(), and that fetchMessage() reflects setMessage().